Several sync paths against DynamoDB misbehave. A stalled response can block a sync indefinitely. A failed query page can leave a paging loop stuck, and an empty or missing result can crash the caller. Removing one interest does not work on the stored comma-separated list. Favourite and interest entries come back without their user id and last-update time. Registration always records English instead of the user's language. Push registration overwrites the whole device record instead of refreshing it, and does not store country, language, token or user id. Random keys never contain t, u or v. All of these should work correctly.

The client is built with a ClientConfiguration whose socket timeout is set to 0. The comment says this disables the timeout, so one read that never finishes can hang the sync for good. I'll use ClientConfiguration.DEFAULT_SOCKET_TIMEOUT. A stalled read then throws, and the catch blocks already log it. I'm not choosing my own number because the SDK default is a reasoned value and keeps me from guessing.

That change makes the paging loops matter more, because exceptions will now happen. Each paginated query catches the exception, logs it, and carries on with whatever lastEvaluatedKey it had. The loops probably repeat while that key is non-null, so a failing page can be asked for again and again. Resetting lastEvaluatedKey to null in each catch ends the loop and returns the partial list, which is better than spinning. I'll do this in every paged query, including the favourites, interests and user-lookup loops. Some loops read queryResult right after the try without a null check: one calls getItems().get(0), others call getItems() directly. Those get a break when the result is null, and the get(0) case also breaks when the item list is empty. Then a failure or an empty table exits cleanly instead of throwing a NullPointerException.

Removing an interest currently sends a DELETE action on "selected" with a string-set value holding the cid. The read side treats "selected" as a plain string of comma-separated ids, so a set-delete against a string attribute cannot do what was meant. I could switch the attribute to a real string set, but that would change the stored format every reader depends on. Instead I'll read the current item with a GetItemRequest on MYINTEREST_TABLE using the same key. I split the list, trim each id, and drop blanks and any id equal to the trimmed cid. I PUT the rebuilt string back, or DELETE the attribute with no value when nothing is left, so an empty string is never stored. If the read fails I log it and return without updating, so the list is not cleared by mistake. This read-then-write is not atomic, so a concurrent edit could be lost. That is acceptable here.

The favourites and interest builders split one row into several PurchasedMagazine entries but set only the mid or cids. Each entry should also get uid and lud from the row when those attributes exist, and null checks keep older rows from failing. The uid is read with getS and lud with getN, which matches how lud is written elsewhere in this class.

Registration hardcodes "lang" to "en" although a language value is available, so I'll store that instead. Push registration builds an item and calls putItem, which replaces the whole record keyed by udid and writes only lud and store. Moving to updateItem keyed on udid keeps any other attributes on the record. It also lets me PUT lud, store, con, lang, token and uid, so the device record carries what the push side needs. The item map then holds only the key. lud stays a string attribute in that table, as it was before.

getRandamKey's alphabet is missing t, u and v, which narrows the key space for no reason, so I'll complete the alphabet. Tests should check these points:
- Removing a middle, first or only cid leaves the right string, or no attribute at all.
- A query exception or empty result ends a paging loop without throwing.
- Favourite and interest entries carry uid and lud.
- Push registration keeps unrelated attributes and writes the new ones.
- Generated keys can contain t, u and v.